The a() and equals methods in f_2 are cluttered with casts that do nothing. this.c is widened to Object by an explicit cast. Every Class.cast call is also wrapped in a cast to the type it already returns. This noise makes the code harder to read and review, and it hides which conversions actually matter. The same tidy-up is underway in other files. The wanted outcome is the same behaviour, with the code saying only what it needs to.

At present a() reads the type tag from this.d and keeps this.c in a local Object. It then picks a NativeRealmAny constructor by tag: 0 for byte[], 1 through 8 for Boolean, Date, Decimal128, Double, Float, Number, ObjectId and String, and UUID for anything else. Each branch calls X.class.cast(value), which already returns a typed X, and then casts the result to X again. The assignment to value casts to Object, which a widening assignment never needs. equals starts with the same redundant Object cast. None of these casts changes overload resolution or runtime checks. Class.cast still throws ClassCastException on a mismatch, so a value that does not match its tag fails exactly as before.

I drop only the outer casts and keep the Class.cast calls. Those are the real checked conversions, and they are what selects the right NativeRealmAny overload, so replacing them with plain casts or removing them would change what the code expresses. I leave the (Object) cast on other.getClass() in equals alone for now, and the rest of equals stays as it is. A test should build values for each tag, including the default UUID case, and check that a() produces an equal NativeRealmAny. It should also check that a mismatched value still throws ClassCastException and that equals results are unchanged. The sibling files get the same kind of cleanup.